The image-loading helpers that adapters and views use (placeholder loads, default-image loads, preset resource icons) sit on PicassoUtil2. Callers should reach these helpers through AppInitializer instead, so that one consistent entry point serves the whole app. Visible behaviour must stay exactly the same.

In FaqClassifyAdapter the icon for each category is chosen on its product category code. When the code is anything other than "routerGuide", and that includes null, the view loads the classify icon URL through PicassoUtil2.setImageWithPlaceholder, with faq_device_icon_loading as the placeholder. When it is "routerGuide", the view shows the bundled faq_router_guidance drawable through setImageResId. The same helpers are called from many adapters: the bridge device list, the hand and search device items, the FAQ device list, the lottery banner and award list, and a scene item view. So this is a rename of the call target across all of them, not a change local to this file.

My plan is to switch the import and the calls to AppInitializer, keeping the same method names and the same arguments. The routerGuide branch and the null handling stay as they are. I still need to check that AppInitializer has setImageWithPlaceholder, setImageResId, setImageWithDefault, getLocalIconAssetUri, getLocalIconRelativePath and isAssetExists, each with matching signatures. I also need to confirm that no PicassoUtil2 import or reference is left anywhere else. A test should pin two cases: routerGuide shows the bundled drawable, and other codes, including null, load the URL with the loading placeholder.